Running the zipper from the command line with only an archive and a directory fails, because it always expects a prefix after each directory. Entry names are also built with the platform file separator, so archives made on Windows carry backslashes, and an empty prefix leaves a leading separator. Also, renaming the archive after creating a second zipper can move the wrong file. Archives should have portable, forward-slash entry names such as "cfg/server.properties", and a trailing directory with no prefix should be accepted.

Today `main` reads arguments in directory/prefix pairs and indexes `args[i+1]` without a bounds check, so an odd number of arguments after the archive name throws. In the directory walk, each entry name is `prefix + File.separator + filename`, where `filename` is the absolute path with `striproot` cut off. That puts backslashes into names on Windows, which the zip format does not want. With an empty prefix it also yields a name that starts with a separator. Finally, `rename` uses the static `zipf`, which every constructor overwrites, so an older instance would rename whatever archive was opened last.

I will build the entry name by adding the prefix and a "/" only when the prefix is non-empty, then map `File.separatorChar` to '/' across the whole name. Applying it to the whole name, not only the joint, also fixes separators inside `filename`. For `main`, I will pass null when the prefix is missing rather than rejecting the call. I still need to check how `zipit` treats a null prefix: the new name code calls `prefix.length()`, so null probably has to become "" before it gets there. For `rename`, I will add a per-instance `archive` field set in the constructor. I am keeping the public static `zipf`, because other code may still read it. The nearby comment should say "/" instead of "separator".

The test should run `main` with just the archive path and a directory named cfg. It should then assert that the archive holds exactly "cfg/server.properties", with no leading slash and no backslashes.